ImageUtils.resolveSize only accepts the app's own size-spec and bound types from the QR-code code, so image code working with Coil has to convert before calling it. It should accept Coil's Dimension and Scale directly and give the same pixel-or-extreme results.

Today resolveSize takes a ConstraintSizeSpec and a SizeBound. A FixedConstraintSize returns its pixels. Any other spec returns Int.MIN_VALUE for SizeBound.MIN and Int.MAX_VALUE for SizeBound.MAX. That ties a general image utility to app.qrcode and the size package, and probably forces callers in the Coil path to translate types just to ask for a number. I would rather switch the signature to Coil's Dimension and Scale than keep the old types and add an adapter, because Coil's types already express the same idea. Dimension.Pixels maps to its px. Scale.FILL takes the old MIN role and Scale.FIT the old MAX role, and the doc comment gets updated to match.

The inner when over Scale has to stay exhaustive, so it must cover FILL and FIT, the only two cases it handles. Any non-Pixels dimension, such as Undefined, goes through the else branch. Every caller of resolveSize needs updating to pass Coil values. The old size imports may then be unused here, and whether other code still needs them needs a look. A test should check three things:
- Pixels returns px whatever the scale.
- A non-Pixels dimension with FILL yields Int.MIN_VALUE.
- The same with FIT yields Int.MAX_VALUE.